The media tests still expect old, awkward file names from the test server: videos carry numeric suffixes (video-1001.mp4, video-1002-360.mp4) and the lesson web page has no extension (lesson-page). The served files are meant to use plain names: video.mp4, video-360.mp4 and lesson-page.html. The tests should expect those names wherever they check the video URL handed to the player, the stream URL, the page loaded in the web view, and the solve-screen routing. If they don't, the tests either fail or keep checking paths that no longer exist.

Today the media tests build their expectations from server.baseUrl() plus "files/..." names. Tapping the third list item should produce an intent whose VideoUrl is files/video-1001.mp4, and the fourth should produce files/video-1002-360.mp4. webPageLoadsInTheWebView opens files/lesson-page and checks that the WebView's last loaded URL matches. videoPlayerPlaysItsUrlOrGoesBack starts MyPlayerActivity with files/video-1001.mp4 and checks the VideoView's URI. The solve test's routing table likewise pairs "lesson-page" with UrlOrWebViewActivity_. These names have to line up with whatever the lesson fixtures and the test server actually serve, and those are probably being renamed alongside this. I still need to check the fixture data and the server setup to confirm the new names are really what gets served.

I'm changing only the string literals and leaving each assertion's shape alone. The tests compare against exact URLs, so a looser match like a prefix or contains check would hide real regressions in how URLs are passed through intents. The lesson-page.html case matters most. With an extension, routing to the web view now depends on that file type being classified correctly, not on a bare name falling through to a default. The test for it should keep asserting UrlOrWebViewActivity_ both in MediaTest and in the SolveTest case table, so that pdf and html both land there.

Nothing else in these assertions changes. The audio path stays files/sound.mp3, and the gallery and web-view taps at positions 4 to 6 still expect the same activity classes. Each renamed video URL has to be updated consistently: the list-tap expectation and the player test must agree on video.mp4, and the stream on video-360.mp4. Otherwise a stale name in one place would fail misleadingly.